The color picker's dismiss path in this click handler still casts its context object to the old AppDialog type. The dialog class has moved to the app.alert package under a new name, so this file no longer compiles against it. The handler should refer to the relocated dialog class and keep behaving as before.

In the default branch of onClick, the handler takes holderobj as a TextSettingsPanel, casts contextobj to AppDialog, dismisses that dialog, and then reads the chosen color from the ColorPickerView held by the DrawerController in dataobj. The dialog class now lives as PopupDialog in app.alert, and the import of app.dialog.AppDialog probably no longer resolves. A cast to the old type would either fail to compile or throw a ClassCastException once the caller passes the new dialog.

The smallest correct fix is to swap the import and the cast target to PopupDialog and leave the dismiss-then-read-color order alone. I don't want to loosen the cast to a generic Dialog, because the rest of the code is moving to the new type and the narrower cast catches wrong wiring early. Other call sites that still use AppDialog need a look too. A test should open the color dialog, confirm it, and check that the dialog dismisses and that the picker's color reaches the text settings without a cast failure.